The intent-extra constant for the work duration is misspelled as WOKR_TIME in Resources.ForIntents. It is used by the timer screens and their tests, so the typo spreads wherever the key is read or written. Rename it to the correct spelling so the code reads clearly and nobody copies the typo further.

The constant's string value is already spelled correctly ("pl.renlenia.intervalhittimer.WORK_TIME"). Only the Java identifier is wrong. Renaming it therefore changes no runtime behaviour: intents built before and after carry the same extra key. Nothing that persists or receives that key needs migrating. I rename in place rather than keeping a deprecated alias. All the users appear to sit inside this app: BeforeTrainingFragment, PrepareTimerFragment, WorkRestTimerFragment and their tests. An alias would keep the misspelling alive for no benefit.

The rename has to reach every static import and use, or compilation fails. This test class, WorkRestTimerTest, imports the constant and puts it into the launch intent in start(). It needs the new name there, just as PrepareTimerTest and BeforeTrainingTest do. No new test is needed. The existing tests already check that the work time passes from BeforeTraining to PrepareTimer to WorkRestTimer, and that still holds when they compile and pass under the new name.